The buy-button mapping no longer builds against our current GraphQL query types. Each converter that turns a query's BuyButton (shared posts, similar posts, promoted posts, search, favourites, map posts and the rest) into our domain BuyButton reads name, link and store-name fields by names the generated types do not have. Because of this the app does not compile, and no buy button can be shown on any feed. The mapping should read the query fields as they are actually exposed. The resulting buttons must carry the same values and behave as before.

Every toBuyButton overload in the companion takes a nullable query-specific BuyButton and returns null when it is null. Otherwise it builds our BuyButton positionally from base.name, base.link, base.storeName and base.canRequestWasataService. The build breaks because the query models probably follow the schema's casing, exposing Name, Link and StoreName with a capital letter while canRequestWasataService stays lower camel case. So the three lower-case accessors do not resolve on any of these types.

One option is to alias the fields in each query document so the models get lower-case properties. That means editing every query that selects a buy button and keeping the aliases in step from then on. Reading the properties under the names the models already have is a smaller change, kept to this file, and it leaves the queries matching the schema. I keep the constructor argument order and the null handling as they are. I also keep canRequestWasataService passed through unchanged, so a null from the response still replaces the false default, as the existing comment says. Any nullability difference on the capitalised properties needs a check against the domain constructor's parameter types.

Other code that reads these fields straight from the query types probably needs the same fix and still needs a look. A test should cover one mapping per query type. It should assert that Name, Link and StoreName land in the domain name, link and storeName, not swapped, since the arguments are positional. It should also assert that a null base yields null and that a null canRequestWasataService comes through as null.